The "my spell group" fragment in the spell group module does not compile. Its imports for the pager indicator pieces (ViewPagerHelper, UIUtil, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) point at short, unqualified packages that don't exist. Its other imports already use the MagicIndicator library. It should resolve every indicator type from that library so the module builds and the tab indicator works.

This fragment sets up a tabbed pager with CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView, all imported from net.lucode.hackware.magicindicator. Its other helpers are imported from bare packages like indicator, util and navigator. Those names don't match the library layout, so the types can't be resolved. The fix is to point each import at its real location in the library. ViewPagerHelper sits at the package root, UIUtil under buildins, and the adapter, indicator and title-view interfaces under buildins.commonnavigator.abs. Keeping the simple names means the fragment body can stay as it is.

The same broken pattern shows up in sibling fragments. One uses magicindicator., buildins. and abs. prefixes. The management fragment uses ad, cd and dd packages with different simple names: MagicIndicatorBinder, DensityUtils, PagerIndicator and PagerTitleView2. There I'd rather alias the library types with "as" than rename their uses. Other files probably need the same treatment, so I'll search the project for these stray packages. The real test is that the module compiles and the tabs still switch pages with the line indicator.